In GameLoaderFragment, the private helpers getPlayer and onRandomPlayerClicked have names that say the wrong thing. onRandomPlayerClicked runs the friend-game path, and getPlayer starts the opponent search. Its own comment has to open with "Despite its name". These should be renamed to describe what they do, with no change in behaviour, so the resume and polling flow reads correctly.

Today onResume calls getPlayer. If isRandom is set, getPlayer hides the progress bar and calls requestRandomOpponent. Otherwise it calls onRandomPlayerClicked. That method, despite its name, is the friend path: a positive gameId goes to requestGame(gameId, true, 0), and anything else sends an invitation. The status poll also re-posts onRandomPlayerClicked through pollRunnable after 700 ms. Both names are misleading. The same pair of names is reused in other fragments for unrelated work, such as creating a presenter, loading history, marking a game seen, loading prizes and refreshing web view visibility. That makes searching the codebase for them useless.

I am renaming only, not restructuring. I will use startOpponentSearch for the dispatcher and requestFriendGame for the friend path. Every call site in this file has to move together: onResume, the else branch, and the Runnable inside the poll callback. The poll's removeCallbacks and postDelayed handling stays as it is. The KDoc drops its "Despite its name" apology. Both methods are private, so no outside callers should break, but other fragments get matching renames in the same pass. No new test is needed. Existing behaviour should hold: a resume after onStop restarts the search, the random and friend branches are taken as before, and polling keeps re-invoking the friend request.